Posting a community topic with pictures goes wrong at the image upload step. The service passes the picture's file name where the upload call expects the image's content type, so the server gets the wrong value for each picture. The avatar upload on the user info screen has the same fault. Pictures attached to a topic should be sent with the proper image type for the file. The topic service should also build against the current utility helpers, including the stack-trace helper it uses for error logging, so that sending failures are still logged with their traces.

In the image upload step of TopicService, the code first returns 1 if the network monitor is missing or reports no network. Otherwise it calls apiClient.uploadTopicImage with hashCode(), the ticket, the picture's source path from img.getSource_image(), and a fourth value built by AppUtils.getFileName on that same path. If the response succeeds, it reads an ImageInfo from resp.data. The fourth slot is where the request says what kind of content it carries. A bare file name there is the wrong kind of value: the server cannot learn the image type from it, and a name with odd characters may be refused.

The project already has AppUtils.getImageMimeType. The task detail screen uses it for exactly this purpose when it uploads an image, passing the path and the MIME type derived from it. So the fix is to pass getImageMimeType of the source path in place of getFileName. The avatar upload in UserInfoActivity has the same mistake and gets the same fix, so that every image upload follows one convention. I considered working out the type inside the API client from the path it already receives. That would change a shared signature and would not match the other call sites, so I keep the caller responsible for it.

The same file logs failures through AppUtils.getStackTraceString in several places. These are the handler branches that send the topic-failed, topic-sent, image-error and frequency broadcasts, the showTicketError runnable, and the WorkThread catch that also reports through CrashReport. I switch each of them to AppUtils.stackTraceToString. The utility class is changing in several places across the project, and other files move from isEmpty to isEmptyString and from getUserId to getUid2. The stack-trace helper is probably being aligned in the same way. I still need to confirm that stackTraceToString exists with a Throwable parameter and returns a String, so that the concatenated log messages and the error codes 10201 and 10200 stay as they are. None of the log text or codes change.

For edge cases, I need to see what getImageMimeType returns for a path with no extension, an uppercase extension, or a type it does not recognise. Some gallery paths have no clear suffix. If it returns null or an empty string, the upload request may send something malformed, so that fallback needs a look. The path itself is untouched, and so is the network guard that returns 1 before any request is made.

Other work: every other caller of uploadTopicImage or uploadImage that still passes a file name should be found and changed, and so should any remaining use of getStackTraceString. Otherwise some paths keep sending file names, or the build breaks if the old helper name no longer exists. I'll search the project for both names and for getFileName used as an upload argument.

A test should fix two things. First, for a topic image whose source path ends in a common image extension such as jpg or png, the value passed in the fourth slot of uploadTopicImage is the matching image MIME type and not the file name. A fake API client can record that argument. Second, when a broadcast send throws inside one of the handler branches, the logged message still holds the trace text after the existing prefix and uses the same error code.